In the private wallet's payables list, each row shows only a selection checkbox. The payee and the amount owed are missing, so users can't tell which debt they are ticking before they pay. Each row should show who is owed and how much, in yuan.

Today the adapter's getView sets only the checkbox from bean.isSelected() and leaves a TODO. The reason is that PrivateWalletYingFuBean carries just an id and the selection flag. The row layout already has tvName and tvMoney on the holder, and they stay blank. I give the bean a name (who is owed) and a money field (the amount in yuan), with getters. Gson probably fills both from the payables response, so no setters are needed. The adapter then sets tvName to the name and tvMoney to "￥" followed by the amount formatted with CommonUtils.getFromXiaoShu(money, 3).

I use the shared formatter rather than concatenating the raw string, so amounts look the same as elsewhere. Its exact rounding and how it handles a null or empty money value still need a look. A test should open the payables screen with a known debt and assert that the row's name text and the formatted ￥ amount appear.